In BalanceOfPaymentsActivity's item-click handler, the stream ID is kept in a local variable called `type`. That name suggests a category, not an identifier, so the branch that picks which detail screen opens is easy to misread. The name should say what the value is, and behaviour must stay exactly the same.

Right now onItemClick reads data.getStreamId() into a long named `type`. It then checks `type != 0` to decide whether to open ScanReceiptDetailActivity with the streamId extra. If that check fails, it falls back to checking accountingId. The comment above already explains the priority: a non-zero streamId wins, then a non-zero accountingId, and header and footer rows do nothing. The variable name is the only thing that contradicts this, because a reader could take it for a row type. The fix is to rename the local to `streamId` and use that name in the condition. This matches the same kind of clean-up in the search and banner code elsewhere.

I'm leaving the intent extra calling data.getStreamId() again. Using the local there would be a separate edit, and the value is the same anyway. This is a pure rename, so nothing else depends on it and no behaviour changes. A manual check of the three row kinds covers it: streamId set, only accountingId set, and neither set.